The Filati remittance-entry action processes several notes in one run, and values leak from one note to the next. When a note has no original remittance note (operation type 715), the generated return-remittance note still gets the number and NFe key of the previous note. The same can happen with the order, entry and remittance note IDs left over from an earlier iteration. Each note should be processed only with its own data. If there is no original remittance, the generated remittance's number and key should be left unchanged.

The action loops over the selected notes. For each one it runs a native query with NUNOTA bound, joining the note to its original remittance with codtipoper = 715, and fills numNotaRemessaOrig and chaveNfeRemessaOrig from the result. These variables are probably declared outside the loop and only assigned when the query returns a row. When it returns nothing, they keep whatever the previous note left in them. Later, after "Gerou Nota de Remessa", the code always runs an UPDATE on TGFCAB that sets NUMNOTA and CHAVENFEREF from those values. So a stale number and key get stamped onto the wrong note. If nothing has been set yet, the UPDATE text is malformed ("NUMNOTA = ,"). nuNotaPedido, nuNotaEntrada and nuNotaRemessa have the same carry-over risk, since they are filled inside the order, entry and remittance steps.

I reset all five variables to empty strings at the start of each step: the two original-remittance fields just before the query runs, and the three note IDs before the order is processed. I then run the remittance UPDATE only when numNotaRemessaOrig is not empty. This keeps the current flow and avoids restructuring where the variables are declared. Empty string is the right sentinel because the rest of the code probably already treats these values as strings.

A case to note: if a row is found but its key is empty, the number is still written with an empty key. That matches the old behaviour. A test should process two notes in one batch, the first with an original 715 remittance and the second without. It should check that the second generated remittance keeps its own NUMNOTA and CHAVENFEREF, and that the first is updated correctly.